In BoxAdministerActivity, the method that looks up card info by ICCID, with a failure path that ends the flow instead of asking the server for an ICCID, is called `getCardInfo1`. That name gives no hint of how it differs from `getCardInfo`, so readers misread the message-handling flow. It should get a descriptive name. A stray double semicolon in `onCreate` should also go.

There are two similar methods. `getCardInfo` and `getCardInfo1` both call `fourGUtiles.getInfo` with the token, ICCID and type. The comment on `getCardInfo1` says the only difference is on failure: it ends the chain with message 5 rather than asking the server for an ICCID. The "1" suffix says none of that. So anyone tracing the handler's case 3, which calls it with `ICCid` and 1, has to open the method to learn what it does. I'm renaming it to `getCardInfoByIccid`, which reads as the ICCID-driven lookup step. I'm not merging the two methods, because their failure behaviour really does differ and the handler chain depends on that.

The handler's case 3 is the only call site I know of here, and I'll update it. I should still search the project for other callers, since the method is public. While I'm in `onCreate`, I'll drop the duplicated semicolon after the `getSerializableExtra` cast. It is harmless but noisy. Behaviour should not change, so the check is simply that the code compiles and case 3 still triggers the same lookup.